LevelEntry, the Realm model stored as "AllergyMaster", does not follow the accessor and proxy conventions that Realm's generated code expects. Its field accessors have short names whose meaning is unclear, its interface has an unclear name, and its constructor relies on a separate initialisation hook rather than Realm's own proxy interface. Managed instances should read and write text, level and id through Realm properly, and the public getters and setters should behave exactly as they do now.

Right now LevelEntry implements an interface named n1_2 and overrides accessors called a, b, s6, c4, p and q for id, text and level. The public getText, getLevel, setText and setLevel go through those accessors. The constructor checks whether the instance is a proxy.Initializable and, if so, calls initialize(). It then sets level to 0 through p. Realm's generated proxy subclasses override accessors named realmGet$field and realmSet$field, declared on an interface named after the class, app_clinic3_LevelEntryRealmProxyInterface. They also implement io.realm.internal.RealmObjectProxy and need realm$injectObjectContext() called during construction. With the current names, a proxy probably never intercepts these accessors, so a managed object would only touch its plain Java fields.

I will rename each accessor to its realmGet$ or realmSet$ form and implement the generated interface. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(). I'll keep the public getters and setters routed through the accessors and not read the fields directly, because that routing is what lets the proxy take over. The default level of 0 still has to be set after the context injection and through realmSet$level, so that a managed instance also receives it.

NamedEntry, NameRecord, Category, Item and MessageTemplate use the same pattern and need the same conversion, including the doc comments that name accessors. Item maps a and b to timestamp, not id, so its accessors become realmGet$timestamp and realmSet$timestamp. A test should pin down that a new LevelEntry reports level 0, and that text and level round-trip through the public setters and getters.